The account tests for sign-in, sign-up and device-limit playback leave error dialogs open after asserting their text. Later steps then run with a stale dialog still on screen. Those steps check only field errors or request counts, so they never confirm that each failed validation raises its own dialog. The tests should confirm that every validation failure shows the "Validation Error" dialog and should close each dialog before moving on, so that later assertions read fresh state.

Today the sign-in test clicks login with bad input and asserts on the text returned by dialog(). It then sets a short password and clicks again, but it only checks the password field's error and the signin.php request count. The first dialog is never dismissed. That means a dialog() call after the second click could just return the old dialog's text, and the second validation failure's dialog is never checked at all. The sign-up test has the same shape: mismatched passwords, then terms not agreed. In the device-limit test, the "Device Limit Exceeded" dialog is still up when AudioPlayerActivity starts, which could affect what that part of the test sees.

My plan is to dismiss each dialog with press(DialogInterface.BUTTON_POSITIVE) right after its text has been asserted. After the second sign-in failure and the second sign-up failure, I also assert the "Validation Error Please check the errors above the input fields and try again." text, because with the earlier dialog closed, a match can only come from a new one. I'm keeping the existing press and dialog helpers rather than writing new dismissal logic, since the test file already relies on them.

One thing still needs a look. I'm assuming press clicks the positive button of the currently shown dialog and that dialog() reads only what is showing now. If dialog() can return the text of a dismissed dialog, the new assertions would prove nothing. The request counts for signin.php and subscribe.php should stay at 0 after the validation failures, and those assertions remain as they are.